Tapping the increase button on a medicine can push its quantity past the allowed maximum. The cap (maxQty for insured items, stock otherwise) is checked before the step is added, so with max 10, quantity 9 and a step of 2 the result is 11. The quantity should never exceed the cap.

In the kind 0 branch of onClick, max is medicine.maxQty when this.view.insured is true and medicine.stock otherwise. The code then adds medicine.multiplyQty to this.view.qty whenever the current qty is strictly below max. Because only the starting value is compared, any step larger than 1 can jump over the cap. The existing comment even records the case: max 10, qty 9, multiplyQty 2 gives 11. I want the check to compare the quantity after the step, qty + multiplyQty, against max with <=, so that landing exactly on the cap is still allowed.

Clamping to max was another option, but that would give a quantity that is not a multiple of the step, so I'd rather block the increase entirely. With max 10 and qty 9 or 10, nothing changes. With qty 8 it goes to 10. A step of 1 behaves as before. The code after the check, which runs even when the increase is blocked, stays as it is, and the comment needs updating to match. A test should cover the 9→9 case, the 8→10 case, and both the insured and stock paths.